After a search the toolbar keeps offering a search button instead of showing the keyword alias that the server returns. Once results are up, the alias should appear over the input. It should stay hidden while the user is typing or the keyword panel is open, so the toolbar reflects what was actually searched.

The view model's debounced text stream emits `searchButtonVisibleEvent` as `it.isNotBlank()` while typing. `loadKeywordAlias()` is public, but its result only lands in `keywordAlias` and never drives anything visible. In the activity, that event and the keyword-panel-hidden path toggle the toolbar's search button via `setSearchButtonVisible` and `setKeywordEditMode(false)`. Rather than add a second event, I repurpose the existing `searchButtonVisibleEvent` as the alias-visibility signal.

The search flow calls `loadKeywordAlias()`, which becomes private. It emits true only when the alias is non-blank and `keywordPanelVisible` is not true. Typing always emits false. On the activity side, both observers call the toolbar's alias-visibility setter, and hiding the panel only drops editor focus. This probably needs matching toolbar methods. One observer still computes visibility from a non-blank keyword rather than the alias, and that needs a look. Tests should pin down three things: the alias shows after a search with a non-blank alias, it stays hidden for a blank alias or an open panel, and typing hides it.